The application object and the base activities both expose a "current user" accessor under inconsistent names, which makes it unclear which one is meant. Once the application-level accessor takes its new name, the share dialog's chat room and newcomer Q&A buttons still have to check the signed-in user exactly as they do today.

In VideoShareDialog.onClick, the chat room branch reads SolbeTiaApplication.getInstance().getCurrentUser(). If it is null, it shows loginFirstMsg. Otherwise it enters TopicHelp.getLevelTopic() when level is at least 4, or shows "V4-V7 专享". The dialog dismisses in every case. The new-user Q&A branch does the same null check before entering the public topic. The application accessor is being renamed to getUserModel, probably so it no longer shares a name with the activity-level getCurrentUser that other screens are moving to. Every caller has to follow, or the build breaks. That includes GuideState, InviteFollowDialog, TransactionRecordPresenter and LevelPanel, and any other callers should still be checked.

I only swap the call and keep the repeated lookups rather than caching the user in a local, so behaviour and shape stay the same. I still need to confirm that getUserModel returns the same object with the same null-when-signed-out meaning. A test should cover three paths: signed out shows loginFirstMsg, level 3 shows the V4 toast, level 4 enters the level topic, and the dialog dismisses on all three.